The start-up tests stop short on two paths. For a returning user who taps the cached splash, they only check that the event page opens with the right address and that pressing back leads home. Nothing checks that a link inside that page which asks for a home page index closes the splash and puts home on the matching tab. For the update prompt, after the user cancels it, nothing checks that relaunching within the update period does not ask again. Both are user-visible behaviours, and without tests they can regress unnoticed.

Today the splash test logs in a user, settles, relaunches, and sees the skip icon on the welcome screen. It taps the background, follows to `SplashWebViewActivity` and checks the `url` extra, then calls `onBackPressed` and follows to `HomePageActivity`. It proves that the splash opens. It says nothing about what the page can do. The deep link `easyhinresume1797://web?pageindex=8` is the piece I care about: the web view client should intercept it, finish the splash and switch the home tab. I expect that link to land on tab 3, and I still need to confirm that mapping in the app code before relying on it.

Under Robolectric a real page never loads or navigates, so I cannot click a link inside the page. Instead I call the installed client directly. `shadowOf(page).getWebViewClient().shouldOverrideUrlLoading(page, url)` goes through the same code the app would hit. To get `page` I walk the splash's decor view recursively until I reach a `WebView`. That avoids depending on a view id, which the layout may not set or which may change. I keep the `HomePageActivity` returned by `AppDriver.homeUser` so I can read its `TabHost` afterwards. The back-press and follow steps give way to the link path, since that is the behaviour now under test.

The assertions are these. `shouldOverrideUrlLoading` returns true, so the link counts as handled rather than loaded. After `AppDriver.idle(500)` the splash `isFinishing`. The home `TabHost` reports current tab 3. The idle matters because the tab switch or finish may be posted rather than run at once. If the handler is not on the client but in some other hook, the first assertion fails loudly, which is what I want.

For the update dialog, after cancel and the move to `WelcomePagerActivity`, I launch again and follow to `WelcomePagerActivity` once more. Then I check that `ShadowDialog.getLatestDialog()` is still the same instance as the dialog captured earlier. A fresh prompt would replace the latest dialog, so comparing identity, not equality, is what shows the user was not asked again. Only the test file changes.